The Wi-Fi setup listener's callback names do not match what they report. The "cancelled" callback fires at the start of each run, before the first playback. The "failed" callback receives the number of playbacks left, not an error status. Anyone implementing or reading the listener gets misled. The callbacks need names and documentation that describe playback starting and the remaining play count.

In AcousticSendActivity, the playback loop calls listener.onCancelled() and then listener.onFailed(remainTimes) before playing. The starting count is repeatCount. After each pass it decrements remainTimes and calls onFailed again. The activity's own overrides already document this. onCancelled is "called at the start of every run" and has an empty body. onFailed only logs "onPlayTimesRemind". The WifiSetupListener interface, though, describes onFailed as carrying an error status. The behaviour is right; only the contract's names and description are wrong.

I rename the methods in WifiSetupListener to onPlayStarted and onPlayTimesRemaining(int remainingTimes) and update the interface comment. I then rename the overrides and call sites in this activity to match. The call order, the count values and the empty start handler stay as they are, and the log text stays too. onSucceeded is untouched. I still need to check any other implementers of WifiSetupListener, because they will stop compiling until they are renamed. A test should confirm that onPlayStarted fires once per run. It should also confirm that onPlayTimesRemaining receives repeatCount first and then each decremented value down to zero, unless the run is cancelled.